When a LazyField's lazily parsed value resolves to null, calling equals, hashCode or toString on it throws a NullPointerException. These core Object methods should work without throwing, so lazy fields can be compared, hashed, printed and logged safely.

Right now equals, hashCode and toString each call initOnce(null) and then call the matching method straight on the result. The comment says they force initialization and then act on the value. If initOnce returns null, which can probably happen when there is no backing value or parsing yields nothing, each call dereferences null. That breaks maps, sets, debuggers and log statements, which all expect these methods never to throw.

I am keeping the delegation for the non-null case and only defining what happens for null. hashCode can use Objects.hashCode, which gives 0 for null. toString can use String.valueOf, which gives "null". For equals with a null value, I fall back to identity (other == this). That keeps equals reflexive and consistent with a hashCode of 0. I reject returning other == null, because equals must be false for null arguments. Tests should check that a field whose value is null does not throw and that it equals itself and not another instance. They should also confirm that the non-null behaviour is unchanged.